The rounds repository no longer lines up with the rest of the data layer. The round model now exposes its status checks as properties rather than methods, and the ObjectBox query flow helpers are now accessed as extension properties instead of getter functions. The repository still uses the old forms and does not compile. Its current-round and most-recent-round observers also claim to emit non-null rounds, yet both can emit null when no matching round exists. Update the repository so it builds again, with types that admit the null case honestly.

RoundsRepo builds its observers from boxRounds queries. Each query is turned into a Flow through the getFlowList helper from the live_data package, then bridged to LiveData. The round model has moved isComplete, isActive, isScheduled and isMatchesComplete from functions to properties. The flow helpers have likewise become properties, flowList here and flowFirst elsewhere. So the import and every getFlowList() call site, four in this file, need to become flowList, and it.isComplete() needs to become it.isComplete.

There is a second problem that the stricter typing exposes. observeCurrentRound takes the first round where isCurrent() is true, otherwise the last complete one, and the comment already says it emits null when neither exists. observeMostRecentRound's lambda is commented the same way. Both functions still declare LiveData<Round>, which hides that null. I could filter nulls out of the flow, but then observers would get no signal when the box is empty, which changes behaviour. Declaring LiveData<Round?> is the honest fix, and it matches what PlayersRepo and the in-app message repository now do with nullable LiveData.

Callers of these two observers probably need a look, because they now receive a nullable value and may need null handling. isCurrent() stays a method call in this file. I should check whether the model still defines it as a function, since it sits in the part of the model I haven't confirmed. The filtered and bye-round queries only need the helper rename. A test should pin down three cases for observeCurrentRound: it emits the first current round when one exists, falls back to the last complete round otherwise, and emits null when neither kind is present. observeMostRecentRound needs similar coverage on an empty box.